When several app-hosting Robolectric tests run in one JVM, each test gets a fresh controller, but some state lives in statics that outlive it. The command singletons in Commands keep their enabled state, and toggle commands keep their checked state, tied to the first test's status holder. The shared agenda and search virtual folders keep reporting to earlier controllers' registries. Later tests, such as the new purchase and link tests, then see menus and toggles that ignore their own navigation, and stale registries receive folder changes. Each test should see command and folder state driven only by its own controller, whatever the test order.

AppHost already has bindCommands to reattach some per-test wiring. It does not cover three things that are made once, when Commands or the virtual folder registry class is loaded. Each NavigationAwareOperation in Commands has an enabledListener created by addBinding on the status holder of whatever controller existed then. Each CheckedOperation has a similar checkedListener for its checked state, for example the folder sort toggle. VirtualFolderRegistry.agendaFolder and searchFolder each hold a listeners list that grows by one registry per controller and is never trimmed. Once a second test builds a new BaseController, the commands still follow the first controller's status holder, and the folders notify every registry that has ever existed.

Rebuilding the static singletons is not possible from the test side, and changing production code to re-register on controller creation is a larger change than this harness needs. So I rebind through reflection. For every public field of Commands that holds one of these operations, I read the existing binding's source, context and label and call addBinding on the current controller's status holder with the same three values. That reproduces what class loading did, but for this test's controller. A small read helper walks up the superclass chain to find the private fields. It rethrows NoSuchFieldException once it reaches a class with no superclass, so a renamed field fails loudly and does not fail silently. For the folders I take the folderListener of the current controller's folder store and keep only that entry in each folder's listeners list.

Edge cases need a look. If a command's listener were null, read would throw on it. That is probably fine, because the bindings are made at class load, but it is worth confirming. The old binding stays registered on the old status holder. That should be harmless, because that holder belongs to a controller no test uses any more. retainAll empties the list if the current registry has not registered yet, so these calls must run after the controller and its folder store are fully set up. I keep the checked-state rebinding as a separate method, because only some tests use toggles and the field lives on a different class. I still need to make sure the tests that depend on this call it at the right point in setup.

A test should pin down that, after an earlier test has run, a command's enabled state and a toggle's checked state change with navigation in the current controller. It should also check that the shared agenda and search folders notify only the current registry.